The constants class and the code around it are hard to read. The 32-byte AES key array has a name that hides its purpose. Enum constructor parameters carry stray "2" suffixes, and one resource reference has a needless int cast. Names in related classes are unclear in the same way. I want every name to say what the thing is, so the crypto and reminder code can be reviewed and maintained without guessing. Behaviour must not change.

AppConstants holds a public 32-byte array named encodedBytes. AesCipher's encryptBytes and decryptBytes read it, each through a local keyData, to build a SecretKeySpec for AES/CBC/PKCS5Padding. Nothing in that name says it is key material, so I'll rename it to aesKey and have both AesCipher methods pass it straight into SecretKeySpec. The key contents and the cipher setup stay exactly as they are. Any other readers of the field will need the same update, and the compiler will point them out.

The RemindType, RepeatType and SortType constructors take parameters like minutesBefore2, stringRes2, value2 and key2. The suffix exists only because the parameter shares a name with a field. Since every assignment already goes through this., I can use the plain names with no risk of shadowing. TEN_MIN casts R.string.min_before_10 to int, but that value is already an int, like its neighbours, so I'll drop the cast.

I'm doing the same cleanup elsewhere:
- In BaseActivity, getLanguage2 becomes getLanguage.
- In PasswordCheckActivity, the view cache, lazy delegates and lookup helper get readable names, and it calls MainActivity.Launcher.start instead of start2.
- Those callee renames have to land in their own classes too.

Because this is purely renaming, a test only needs to pin down two things. Encrypting then decrypting still round-trips with the unchanged key. Each enum still reports the same minutes, values, keys and string resources as before.